In the SD card check of the device recording screen, the local that holds the raw reply from Native.Command('8', …) is named mGetFirmwareParameter. That name looks like a member field and does not say what it holds. Rename it to describe the device-config reply, with no change in behaviour.

Inside the worker thread, after a 200 ms sleep and the "检测sdcard." log, the code calls Native.Command('8', "0", 1, session). It stores the reply string in mGetFirmwareParameter. It treats the reply as usable only if it is non-null and not "TIME_OUT", then passes it to FirmwareParseHelpUtils.parseXMLWithPull to get a DeviceConfig, whose sdcard free/total values are then checked. The "m" prefix usually marks a field, but this is a plain local. "GetFirmwareParameter" also hides that the value is the unparsed XML that becomes a DeviceConfig. Naming it deviceConfigReply makes that clear and sets it apart from the parsed deviceConfig just below.

The change is only a rename. The null and "TIME_OUT" checks, the parse call and the sdcard conditions stay the same. The variable is used in exactly three places, all in the same block, so nothing else needs editing. I should still search the file to make sure no field with the old name exists that this local might have been shadowing. No new test is needed beyond confirming the code compiles and the SD card check behaves as before.